The For You bookmark helper does not build against the rest of the For You screen. It expects a carousel view model type that the screen never passes, and some view-model imports point at a package the rest of the For You code no longer uses. Bookmarking a recipe from the hero carousel should compile against the same view model the screen already holds. It should keep showing the same error and confirmation messages through the host activity.

Today `bookmarkRecipe` takes a `RecipeCarouselMvvmViewModel` and a `ForYouViewModel`, both imported from `app_plugin`. The screen itself holds a `CctaViewModel`, and nothing declares `RecipeCarouselMvvmViewModel`. So every caller and both page references (`SelectedPageReference`, `UpdateSelectedPageReference`) name a type that doesn't exist. I'm settling on one type in `a_plugin`, `CctaViewModel`, which holds `bookmarkUseCase` and `selectedPageState`. I'll retype the parameter to it and move `ForYouViewModel` to its `a_plugin` import. I keep the parameter name `recipeCarouselMvvmViewModel` so the body and call sites stay as they are. The page references become internal so the screen can build them.

For feedback, the helper currently routes through `ErrorDisplay.showError(activity, …)` and `ErrorDisplay.showMessage(activity, …)`. The browser reference is moving to calling `showError` on the `MvpActivity` directly, so I'll do the same here, with `activity.showError` and `activity.showSuccess`. That keeps one path for user messages. It still needs a check that `MvpActivity` exposes both with a string-resource argument. The message choice doesn't change. On failure `hapticFeedback.onResult(0)` fires first, then the couldn't-add or couldn't-remove string is picked by `isBookmarked`. On success the added or removed notification is picked by `isBookmarked`. A test should pin both branches of each: the right resource reaches the activity, and the haptic callback fires only on error.